The paint, key-handling and reset code in RunCanvas is full of one-off local variables that only hold a literal or alias a field. Examples are `int m = 5`, `int x4 = 10`, `int x1 = 0`, an unused `boolean ok`, a local `Player2 player` copy, and Double boxing used only to truncate to int. These make a drawing-heavy class hard to read and review. I want these spots tidied so the literals and fields appear directly. Drawing positions, collision handling, score truncation and state changes must behave exactly as they do now.

RunCanvas's paint method, drawBackground, the key handler and the reset routine keep putting a literal into a throwaway local and using it once. There is `int m = 5` in the left/right step, `int x4 = 10` and `int a = 10` for the pause/resume image y, and `int x3 = 50` and `int x2 = 50` for the enemyX nudge. There are also `int x1 = 0` for lastKey, `int p = 20` for the recover threshold, and `int x = 0`, `int y = 2` as indices into titleImages. The menu highlight offsets use `int b = 10` and `int a = 5`, drawBackground has `int offset = 0`, and the reset has `int penalty = 10`. Elsewhere `int maxY = screenHeight` only aliases a field. `Player2 player = this.player` copies a field under the same name. `boolean ok` is assigned from engine.paintDialog and never read.

None of these changes behaviour; they just cost a reader time. In the title block, `titleImages[x]` with x at 0 sits next to `titleImages[0].getWidth()`, and that makes you check that they index the same image. The menu highlight's `a` and `b` force a lookup to match the comment saying it sits 5px right and 10px down. So I want each literal at its point of use, where the nearby comments already explain it.

The reset routine boxes values to truncate them. It does `new Double(loadHighScore()).intValue()` and `new Double(midlet.mainGame.score).intValue()`. A plain `(int)` cast gives the same result for a double and allocates nothing. I'm assuming loadHighScore returns a double, since it is wrapped in a Double now; that should be confirmed. The comment about truncating to whole numbers stays, reworded so it no longer mentions intValue. The rotateImage call also has a redundant `(int)(hitCounter)` cast. hitCounter is already decremented as an int elsewhere, so it is probably an int field and the cast can go. I'll check its declaration first, because if it were a long or double the cast would be needed.

I could hoist the repeated 5, 10 and 50 into named constants. I'm not doing that here. The comments already spell out the meaning, and a constant like STEP_PAD would mostly rename the `m` I'm removing. The aim is a purely mechanical cleanup that is easy to confirm as behaviour-preserving.

There are a few edge cases to watch. Dropping the `player` local leaves the bare name resolving to the `this.player` field. That is fine as long as nothing in that block reassigns `this.player` between reads. Dropping `ok` keeps the paintDialog call inside the condition, so it still runs every loading-state paint and resolvePending is still called when it returns false. In drawBackground, the loop over lanes still starts at 0 and runs to 5. The road background and exit image still draw at y 0, and the start image still uses laneY[i] with no offset. No other file should need to change, since only method-local names go away.

For tests, pure refactors like this are best covered by comparing rendering. With a fixed state, paint output should be identical before and after for the run, paused, menu and loading states. A unit check on the reset routine should confirm that a fractional score such as 12.9 yields a lastScore of 12 and that hitCounter drops by 10. A check on the lateral key path should confirm enemyX moves by 50 on -3 and -4 and that lastKey resets to 0 on collision.